In the sandbox selector screen, the two action rows are backed by handlers named ValueBinder2 and ValueBinder3. These generic names say nothing about what each row does. That makes the selector hard to read and easy to miswire. Give these handlers names that say which row resets the sandbox and which refreshes it.

In LiveStateObserver, the sandbox selector branch builds three handlers from the fragment's viewModel value. ValueBinder with 11 becomes each item's click handler. ValueBinder2 with 2 and ValueBinder3 with 16 back the two action rows added later through the ViewListBuilder. The numbered class names only tell the three apart by index. Here they back distinct actions, so I'm renaming the two classes to SandboxResetAction and SandboxRefreshAction. The constructor arguments and integer codes stay exactly the same. I'm keeping the local variable names valueBinder2 and valueBinder3, because the existing comment refers to them. That keeps this edit to the type names only.

The class definitions themselves, and any other place that refers to ValueBinder2 or ValueBinder3, have to change in step. I still need to search the project for those. Behaviour should not change, so a test only needs to pin down that both rows still appear in the same order and fire the same actions.